The size calculation for the timestamp field in Record is hard to follow. It keeps a temporary that is misleadingly named computeRawVarint64Size but only holds a masked value, and a stray local b that just copies the varint length. Readers should be able to check the varint byte-count logic at a glance, with no change in behaviour.

In the first place where Record sizes the timestamp (bit 512 of bitField, tag 11), the code masks the value with -128L into a local called computeRawVarint64Size. It tests that local against zero, then runs a chain of wider masks to pick varintSize. In the second place, a variable b is declared outside the if block, assigned varintSize, and only then added to size with tagSize. Neither local carries meaning. The first one's name also suggests it is a size when it is really the high bits of the value.

I will put the mask directly in the condition, (value & -128L) != 0L, so it matches the -16384L and -2097152L tests that follow. I will also add tagSize plus varintSize to size directly. The logic does not change. A value under 128 still takes one byte, 300 still takes two, and a negative value still falls through to ten. A test should compare the computed serialized size with the actual encoded length for 0, 127, 128, 300, Long.MAX_VALUE and a negative timestamp.